When a tip object is set up again for a different kind of tip, leftover state from its previous use carries over. A congratulation or game-over tip can then be driven by the normal per-frame tip update as well as its own routine, and timing can start from a stale count. Each setup should start from a clean state.

The setup code resets frame, times, position and Times for every tip, then picks per-type values in a switch. For Congratulation and Over, Dispflag is not set, and the comment on the Congratulation case relies on that to keep Run() from handling these tips, since Congratulation() drives them instead. But not setting the flag only works on a fresh object. If the Tip was previously used as a type that turned Dispflag on, the flag stays true, and Run() probably animates the tip alongside Congratulation(). So I clear Dispflag explicitly in both of those cases and change the comment to say it is cleared. Relying on object recreation would also work, but an explicit assignment holds however callers reuse the object.

The lowercase timeflag counter is also never reset in the common setup, so it can start mid-count. I zero it next to times. It sits beside a separate Timeflag field, and how the two relate is unclear, so I leave Timeflag's per-type values alone. A test should set up a tip of a type that turns Dispflag on, then set it up again as Congratulation and as Over. It should check that Dispflag is false and timeflag is 0 each time.